The TV screen's delayed preview-ad callback and its flag have misleading names, `hideRunnable` and `loaded`, though they schedule and record a Unity preview ad. Give them names that say this, and keep behaviour the same, so pause, tab and preview code reads correctly.

In TvFragment, `hideRunnable` is a RunnableTask of kind 2. When it runs it sets `loaded` to true and shows the "Player_Ad2" Unity ad. TabSelectionListener cancels it and reposts it after the "previewTimeAd" delay (default 30 seconds) unless `loaded` is set. ChannelFragment cancels it in two places: when it pauses, and when it decides not to preview because the category is unwatched, the player is visible or casting is on. Nothing is hidden, and `loaded` does not mean content loaded, so the pause comment in ChannelFragment is misleading too. I am renaming to `previewAdTask` and `previewAdShown` instead of adding aliases, so the misleading names are gone completely.

Because the fields are public, every user has to change at the same time: TvFragment, TabSelectionListener, the RunnableTask case 2, and both removeCallbacks sites in ChannelFragment, plus its comment. The null check before removeCallbacks stays. This is a pure rename. A test should confirm that the ad still posts once on tab selection, is cancelled on pause, and is not posted again after it has been shown.